The settings and account UI tests press buttons by looking up view ids and calling performClick directly. That proves a listener is attached, not that a user can find and tap the control. A row whose label is wrong or missing, or that is hidden, still passes. The tests should act the way a person does: find each control by the words on screen and tap it. The settings test should also cover the My voice card row. The emptied blacklist should be checked to show its empty message and no retry offer.

Today these tests reach into each screen with findViewById and call performClick. In the settings test this covers the blacklist, notifications, privacy, feedback, about-us and personal-info rows. The same pattern drives the feedback submit button, the blacklist search entry and unblock button, the allow-follow switch, clear cache and cancel account. The id ties the test to the layout and not to what the user sees. If a row ends up with the wrong string, or sits behind another view, or is gone, the click still fires and the test stays green. That weakness is the point of this work.

I want each step to find the control by its visible label inside the activity's decor view and tap it there. Most labels come from resources through getString, for example R.string.blacklist, R.string.unblock, R.string.submit and R.string.clear_cache, so a change in wording follows through. For the search entry I use the literal "Search". The settings loop moves from an id array to a string array and keeps the parallel array of expected activities. I add R.string.my_voice_card with MyVoiceCardActivity so that row is checked like the others. The tap helper probably belongs on AppTestBase so the sign-in and wallet tests can share it. Those tests make the same move: the password, log-out, forgot-password and recharge controls are all reached by text. I still need to confirm how the helper handles a label that is not found, and whether it refuses views that are not shown. Otherwise it buys little over performClick.

I keep some id lookups on purpose. findViewById stays where the test reads state and does not act as the user: the feedback button's isEnabled, the EditTexts it fills, and the CompoundButton it watches with isChecked. Typing into an EditText is not a tap, so those stay as they are.

There are edge cases to watch. A label can appear more than once. "Cancel account" is a row on the settings screen and may also be written in its confirm dialog. That dialog has its own window, though, and the test taps determine inside it by finding the text in the dialog's decor view. Scoping each search to one decor view keeps the two apart. In the wallet test the same recharge string is tapped inside the dialog's sheet, so there the scope matters as well. For the privacy switch, tapping the allow_others_follow_me text works only if the label is the switch's own text or sits in a clickable row that toggles it. If not, the test fails, which is the outcome I want to learn about. The unblock tap works on the blacklist activity a, not the search screen. It has to land on the only "Troll" row, which holds while there is one blocked user.

After the unblock I also want to pin down what the emptied list looks like. Once "Troll" is gone, the decor view should contain R.string.empty_here and should not contain R.string.try_again. An empty list is not an error, so a retry offer there would be misleading. I check it right after the idleUntil that waits for the row to go away, so the page has settled.

The tests should end up asserting that each settings row, found by its visible text, starts the expected activity. That now includes the voice card. Submit should send the typed text and alias. Unblocking should clear me.blocked, drop the row from both screens and show the plain empty state. Toggling by label should turn allowFollow off, and clear cache and cancel account should still reach their dialogs.